The test aPickedDeviceIsBoundAndGetsTheCommand in AppsTest reads andFHEM commands off the first started service. It assumes every service start carries a command. Binding to andFHEM's service can also show up as a started service with no command, so the test can read the wrong intent. The test should look only at command-carrying starts and check that each one targets the li.klass.fhem package. It should also phrase the spoken commands so that they still lead to a choice among devices.

Right now the test takes `shadowOf(app).getNextStartedService()` and reads its `COMMAND` extra directly. The package name "li.klass.fhem" is checked only once, for the "off" command. If starting or binding the andFHEM service puts an intent with no `COMMAND` extra into the shadow's queue, the test picks up that intent. The assertion then gets null, or it compares against a command that belongs to the next intent. I'll add a small static helper, `command(Application)`. It drains started services until it finds one that has the `COMMAND` extra. For that intent it asserts the package "li.klass.fhem" and returns the command, and it returns null when nothing is left. This way every command is checked against andFHEM's package, including the alias case `shutter_kitchen`, and the three call sites get shorter.

I'm also changing the spoken phrase from "switch lamp on/off" to "switch room lamp on/off". This probably keeps the phrase ambiguous, so the choice dialog still appears and "living room lamp" can be picked from it. The matching behaviour behind that needs a look. The test should still pin down that the picked device is remembered for the following "off". It should also pin down that an alias label goes through without any choice.